Test classes leak state into each other. The database singletons live for the whole test JVM, so catalog rows, log entries, cached resources and queued work left by one class are still there for the next one. Tests that count their own rows then pass or fail depending on run order. Each test should start from an empty app state.

Right now only LibraryFixture clears the catalog. It empties QueuedWork.queue and deletes the InstallState and BookItemV6 rows. FormFixture calls forgetFileProviderRoots. ContentHelperTest, DocumentInstallerTest, RepoSyncTest and ServerFixture do no cleanup at all. The Category, LogEntry and ResourceCache tables are never emptied. LibraryServiceTest tidies up after itself with OperationLogs.clear(user), but a test that fails before that call leaves its entries behind. JobIntentService also caches each service's enqueuer in the static sClassWorkEnqueuer map, so it holds on to the job scheduler of whichever test first queued work for it.

I want a single top-level reset that every fixture and @Before calls. It clears the FileProvider roots, the work queue and the enqueuer map, and deletes rows from the catalog, log and resource cache tables. Clearing the map needs reflection, because the field is private to the library. Cleaning at the start is better than cleaning at the end, because a failed test can't skip it. That also makes the trailing OperationLogs.clear unnecessary. A good test is to run ContentHelperTest after a library test and check that it sees only its own rows.